The splash flow can leave users stranded or crash. If the app process is restored while the welcome screen is showing, finishing the welcome flow looks for a splash screen that no longer exists and crashes instead of opening the main screen. Also, when the second or third splash ad slot is configured with an ad type the splash screen does not handle, nothing happens and the user sits on the splash screen. In every case the flow should reach the main screen.

Right now `notifyWelcomeActivityFinished` reads the NAME extra (defaulting to 0), looks that key up in `sCache`, and calls `finishSelf()` and `nextActivity()` on the result. After a process restore on the welcome screen no SplashActivity has registered itself. `sCache` may then be null, or the key may be missing, and either way this throws. Returning quietly would not be enough, because the user would still be stuck on the welcome screen with nothing to finish. So when there is no splash I open `AppListActivity` directly. With no activity to start from, I use `Config.getApplicationContext()`, and that call needs `FLAG_ACTIVITY_NEW_TASK`. I null-check `sCache` itself as well as the lookup result, because I am not certain when the map gets created.

`secondAd()` and `thirdAd()` branch on the configured ad type, and each chain ends without an else. An unknown type therefore starts no ad and registers no callback, so nothing ever advances. I make the second slot fall through to `thirdAd()`, the same path a failed load takes. The third slot is the last one, so it finishes the splash and goes to the main screen, as close and failure already do. The welcome screen's failed-load handling changes alongside this so that an early failure no longer ends the flow. Tests should cover three cases: notification with a null cache, notification with an unknown key, and an unknown ad type in each of the second and third slots.